The scheduler setup in UserDeactivateService computes an initial-run Date that it never uses, and the file imports Instant and Date only for that. This dead code sets off unused-variable warnings and confuses readers. Remove it so the class compiles cleanly, and keep the job scheduling behaviour unchanged.

In the lifecycle start-up, UserDeactivateService reads the refresh interval and logs it. It then builds initialInterval as Date.from(Instant.now().plusMillis(refreshIntervalInMiliseconds)). The JobConfig that follows uses Schedule.forInterval(refreshIntervalInMiliseconds, null), so the first-run time argument is null and initialInterval is never read. The java.time.Instant and java.util.Date imports exist only for that line. The same kind of cleanup is happening in other classes such as CommonUserUtils and the servlets, where unused locals and inline-able temporaries are being dropped.

I could pass initialInterval into forInterval in place of null so the variable is used. That would change when the job first runs, and this is meant to be a cleanup with no change in behaviour. So I delete the variable and both imports. Before deleting the imports I still need to check that nothing else in the file uses Date or Instant. No test change is needed beyond confirming that the job still registers with the same runner key, RUN_LOCALLY mode and interval schedule.